On the video payment-type screen, a tap on the pay button can land before the user's account info, and so the balance, has come back from the server. Today that early tap is acted on with nothing loaded. It should instead do nothing visible, with no popup and no new screen. Once the balance label shows, a tap should open the balance-pay popup as usual.

SelectPayVideoTypeActivity asks the server for the user's info when it opens. When the reply arrives it fills tv2 with the "余额支付(¥…" label. The okID click handler probably assumes that reply has already arrived. A quick tap then acts on an unset balance: it might fail outright, treat the balance as too low and route the user somewhere, or open the popup with nothing to show. Whatever it does, nothing loaded exists to act on. I want the handler to do nothing until the info is in. The tap is not queued and replayed, because the user might not want it once they see the balance. I also prefer a simple check in the handler over toggling the button's enabled state, since the view state can drift from the data and the check cannot.

The test has to open the screen and tap while the reply is still held back. Holding the server's lock during setup and the first click stalls the fake backend. Inside that window the test asserts that no popup window appeared and no activity was started. After the lock is released, it waits until tv2 starts with "余额支付(¥", taps again, and asserts a popup now exists. The account is credited and a video order created first, so the later balance path is real. This needs the assertNotNull import.